The Connect tab shows this month's mobile-data figure and today's figure, but tapping either does nothing. The month and daily detail screens exist and are declared, yet nothing in the app opens them. Tapping the month figure should open the monthly usage screen, and tapping today's figure should open the daily per-app detail screen.

LibConnectFragment already implements View.OnClickListener. Its onClick switches on view id and handles only applyPermission. initViewClick registers the fragment as the listener for that button alone. So tvTrafficUsed and tvTrafficUsedToday are passive text, and MonthTrafficUsedActivity and LibDataTrafficDetailActivity can only be reached by building an intent by hand. I'll follow the pattern that's already there: add two branches to the same when, each starting its activity with an explicit Intent from requireContext(). Then register both text views in initViewClick. A separate lambda per view would split the click handling for no gain. No extras are passed, so each screen probably works out its own range and figures.

The current tests build each screen directly and assert that the manifest resolves it, because nothing starts them. They should change to open the Connect tab and click each figure. They should then assert that the next started activity's component class is the expected screen. Finally they should build that screen from the captured intent and check its values. That pins down both the id-to-screen mapping and the working result.